When a logged-out user taps a home banner that requires login, they are sent to the login screen. After logging in, the activity web page opens without the banner's activity details, so the user gets a blank or wrong page. The page opened after login should carry the banner's activity.

Today ActivityFragment builds the login intent with IntentUtils.getLoginIntent(getActivity(), ActivityWebPageActivity.class). It then puts EXTRA_ENTITY on that login intent. LoginActivity only reads the nested "mTargetActivityName" Intent and launches it, and that nested Intent was made from the bare class with no extras. So the ActivityShareEntity never reaches ActivityWebPageActivity. The existing test only checks the target's class name, so it passes anyway.

The fix I prefer is to build the target Intent myself, put EXTRA_ENTITY on it, and pass it to the Intent-taking getLoginIntent overload. That overload is private, so it has to become public. The other choice is to copy extras across inside LoginActivity, but that would push banner-specific knowledge into the login flow. I am also giving LoginActivity a fallback: when "mTargetActivityName" is absent but an "INTENT_ADDRESS" class name is present, it resolves the target from that. The test should pull the nested target Intent out of the login intent and assert two things: its class is ActivityWebPageActivity, and the parcelled entity's ActivityTitle is "新用户问诊券".